The repayment plan detail screen builds its drop-down menu through the pop-menu library's current API, whose classes and methods have unclear one- or two-letter names. A single overloaded `a` sets the background, registers the click listener, supplies the items and shows the menu. This makes the menu code hard to read and easy to break. The credit card info screen has the same problem. I want both screens written against a readable menu API (`DropPopMenu`, `MenuItem`), with the menu looking and behaving exactly as it does today: same colours, same background, same three entries in the same order, same actions.

Right now `showPopupMenu` in `RepayPlanDetailActivity` creates an `a_2` and calls `b(Color.WHITE)`, `a(R.drawable.bg_drop_pop_menu_white_shap)` and `c(Color.BLACK)`. It then passes an anonymous `a_2.b_2` whose callback `a(...)` receives a `b_2` item. Last, it calls `a(list)` and `a(v)`. So one name, `a`, stands for four different operations, told apart only by argument type. The listener interface is a nested `a_2.b_2`, while the item class is a separate top-level `b_2`. The item id comes from `menuItem.a()`. Reading this, I can't tell which call sets the triangle colour and which sets the text colour without going into the library. That is the real cost: every change to this menu is guesswork.

The fix is to use descriptive names throughout. These are `DropPopMenu` with `setTriangleIndicatorViewColor`, `setBackgroundResource`, `setItemTextColor`, `setOnItemClickListener`, `setMenuList` and `show`, `DropPopMenu.OnItemClickListener` with `onItemClick`, and `MenuItem` with `getItemId`. I considered only adding comments next to the cryptic calls. That would leave the overloaded `a` in place, and Java has no type aliases to soften it. Renaming at the library level is the only way to make the call sites read clearly. The mapping has to be exact: `b` becomes the triangle colour, the drawable overload of `a` becomes the background, and `c` becomes the text colour. If I get one wrong, the menu renders differently with no compile error, because most of these setters probably take an int.

Everything else must stay as it is. The call order stays the same, and the colours stay `Color.WHITE` for the triangle and `Color.BLACK` for the text. `buildPopMenuItems` keeps ids 1, 2 and 3 with the same labels, and the listener still branches on `id2 == 1` to open `RepayBillBookActivity` with the `planID` extra. The comment tying the ids to the listener still applies. `CreditCardInfoActivity` uses the same library through fully qualified `com.hmy.droppopmenu.popmenu.a_2` references, so it needs the same treatment in the same pass, including its `item.a()` checks for modify, unbind and 流水. The library itself also has to expose the new names. Any other callers of the old names still need a look so the build doesn't break somewhere else.

A test should pin down behaviour rather than names. Opening the menu on this screen should show three entries in order with the existing labels, white triangle, the white-shape background and black text. Tapping the first entry should start `RepayBillBookActivity` carrying the plan's repayments id. A similar check on the credit card screen should confirm ids 1, 2 and 3 still reach `onModifyCardInfoClick`, `onDeleteCardClick` and `onWaterClick`.